The wallet screen does not compile against the current preferences, networking and response classes, so the app cannot be built. Several calls on that screen use member names that do not resolve: preference values, the withdrawal button label, and the top-banner image and animation calls. The back and info icons also appear to be wired to each other's actions. I want the wallet screen to build again and behave as intended. Back should leave the screen and info should show the info content. The coin balance, ads, top banner and wallet request should all work as before.

WalletActivity reads everything it sends and shows from PPPreferences: the user id, token, ad id, device details, open counts, FCM token, the earning coin balance and the cached home JSON. It reads them all with property syntax, such as PPPreferences().token and .earningCoin. That only compiles if PPPreferences exposes Kotlin properties or Java-style getters. The other screens being updated alongside this one, WithdrawalTypeListActivity, GiveAwayActivity and HomeActivity, all move to explicit getToken(), getEarningCoin(), getHomeData() and so on. So the preferences class probably declares plain functions, and property access does not resolve. I will use the getter calls everywhere in this file: the request JSON in onCreate, the header token in requestWalletData, the coin text in onCreate and onResume, and the Gson parse of home data.

The network call has type mismatches. PrizePollAesCipher.bytesToHex returns a nullable String, but the local is declared non-null. Asserting with !! is the smallest fix. It can only be null if encryption produced nothing, and that failure belongs inside the existing try anyway. The call is typed Call<Encrypt?>. I will change it to Call<Encrypt> so it matches what getApiService().apiCall declares; I should confirm that signature as I do it. The withdrawal error dialog reads withdrawalResponse.btnName, but the response model's field is named BtnName, so I will match that casing.

The top-banner code uses calls whose names are unclear and do not resolve: lottieWalletTop.b() and Glide.b(this).c(this)…y(listener). Lottie's public call to start an animation loaded from a URL is playAnimation(). Glide's chain is Glide.with(this).load(imgLink).listener(...). The surrounding flow already implies these. The Lottie branch sets an animation URL and needs to start it. The Glide branch shows a progress view and attaches a RequestListener whose callbacks return false, so Glide still sets the drawable itself. I will keep that listener body as it is and only fix the chain around it.

The click wiring is the real behaviour bug. ivHistory, ivBack and ivInfo all share WalletClickListener with a mode index: history is 0, back is 1 and info is 2. I still need to check WalletClickListener's switch. If its mode 1 is the info action and mode 2 is the back action, as the symptom suggests, then back and info are swapped today. The fix is to give back 2 and info 1 and leave history at 0. I prefer swapping the indices here over reordering the listener's branches. The listener is a shared class, and other screens probably depend on its numbering.

There are edge cases I am leaving alone. If the cached home data is missing, homeResponse stays null, and each !! block throws inside its own try. That skips the ads and the banner, as the comment says. requestJson is an instance field filled once before requestWalletData(), so the key order and the random CF5QTV4 value stay as they are. The ad id is still sent under both IO7CTL2 and CV4YGJ8.

To test this, the build must compile. After that, tapping back should finish the activity, tapping info should show the info content, and history should still open history. With an animation URL, the Lottie view should become visible and play. With an image URL, the ImageView should show the image and the progress view should hide on success or failure. The outgoing JSON should carry the getter values under the same keys. tvCoins should refresh in onResume after coins change on another screen.